Robolectric tests that use the test application fail once a second test in the same JVM process starts. The application's onCreate initializes the default Firebase app unconditionally, and that app already exists from the first test. Every test should set up cleanly no matter how many ran before it.

Right now the test application's onCreate sets up the secure and system ANDROID_ID values and clears the install source info. It then calls FirebaseApp.initializeApp with fixed local options before handing off to super.onCreate. Robolectric builds a fresh application object for each test but keeps the same process. Firebase's registry of apps is static, so the second initializeApp call for the default app probably throws because the default name is already taken. That breaks every test after the first one in the run.

I want to guard the call. It should run only when FirebaseApp.getApps(this) is empty, and I'll add a comment on why the Firebase app outlives the Robolectric application. I considered deleting the existing FirebaseApp instance between tests. That needs teardown hooks, and calling delete on a Firebase app in tests can leave components in a bad state. Reusing the first app is simpler, and its options are fixed constants, so nothing differs between tests anyway. The tradeoff is that the surviving app may still hold the context of an earlier application. That seems acceptable for local test options, but it probably deserves a look if a test depends on the context. A regression test should run two Robolectric tests in one class and assert that both start without errors.